The ads and jobs tests carry their own private helper that walks a view tree to find the first view of a given class. The same walk is needed in other UI tests, and keeping a local copy in each test class means duplicated logic that can drift apart. The test robot should be the one place that offers this lookup, and this test class should rely on it rather than on its own version. Test behaviour must not change.

Today AdsJobsTest has a private static findFirst(View root, Class<V> type). It does a depth-first search: it returns the root if the root is an instance of the type, otherwise it recurses into the children of any ViewGroup in index order, and returns null if nothing matches. The test uses it in three places: to get the lessons RecyclerView inside R.id.layoutContent on the home activity, to get the ProgressBar on the gold screen's decor view, and inside listed() to get the gold screen's RecyclerView, which is then passed to AppRobot.texts. AppRobot already supplies launch, start, texts and context to this class, so it is the natural home for a generic view lookup.

I plan to call AppRobot.find at all three sites and delete the local findFirst. I have to make sure AppRobot.find exists with the same generic signature and the same semantics: root included, depth-first, first match in child order, null when there is no match. If it throws instead of returning null, or searches breadth-first, the lessons list or progress bar might resolve to a different view, or a missing view would fail in a different way. Both need a check before I rely on it. The ViewGroup import may still be needed by findText, which stays local, so I leave the imports as they are unless the compiler reports one as unused.

No new test is needed. The existing tests are the check. The splash, gold-list loading and listed() assertions should pass unchanged, which shows the shared lookup finds the same views the local one did.